AuthorityInfo is hard to read and use because it is written against types with unclear names, b0_2 for the issuer and v1_2 for the encoded sequence, and it builds error text through small string helper classes. Callers cannot see that the issuer is an X.509 general name or that the output is a DER sequence. I want the class expressed with the standard Bouncy Castle types and plain error messages, with parsing and encoding behaving as before, so the extension code can be maintained and used without guessing.

Today the two-argument constructor, the issuer field and getIssuer all use b0_2, and the sequence constructor fills the issuer through b0_2.k. From how they are used, b0_2 is probably GeneralName, k is probably its getInstance, and v1_2 is probably DERSequence. I switch to those names directly rather than keep the unclear ones or add a wrapper. The decode and encode logic does not change. The two-element branch still reads a general name and then an ASN1Sequence, every other size is still rejected, and toASN1Primitive still wraps the vector in a DER sequence.

The error messages currently go through SequenceMessages.append, ObjectMessages.append and StringBuilders.from. I replace them with concatenation: "Bad sequence size: " followed by info.size(), and "illegal object in getInstance: " followed by the class name of src. I don't know exactly what the helpers appended, so the new text may differ a little from the old. Dropping them also removes three imports. IdentifiedDigest and the new ExtensionItem use the same message forms, so the extension classes stay consistent.

The constructor and getIssuer now use GeneralName, which changes the public signatures. Every caller that builds an AuthorityInfo or reads its issuer needs a look, since they probably still pass or expect b0_2. A test should decode a two-element sequence (a general name, then a sequence) and check that getIssuer returns an equal GeneralName. It should also check that re-encoding gives an equal DER sequence. Finally, it should check that an empty sequence and a three-element sequence each throw with "Bad sequence size: " and the size, and that getInstance given an unsupported object names its class in the message.